The factory that provides the CrashlyticsHandler (built from a CrashKit) implements an untyped Provider from an unclear package, along with an equally unclear Preconditions. It should use the standard Dagger and javax.inject types with a proper type parameter, like its sibling module factories, so the dependency graph wires up and type-checks cleanly.

Right now LogModule_ProvideCrashlyticsLoggerFactory implements a raw Provider imported from xi and takes Preconditions from nh. Both package names are unclear. Because the class has no type argument, get() is untyped from the outside, and callers would need a cast. The crashKitProvider field is also declared with that xi Provider. I want the class to implement dagger.internal.Factory<CrashlyticsHandler>, which states the product type, and the field to hold a javax.inject.Provider<CrashKit>. Preconditions should come from dagger.internal. The other factories in this package get the same treatment, so doing this one the same way keeps them consistent.

I could implement javax.inject.Provider<CrashlyticsHandler> directly. But Factory is what Dagger expects for an unscoped provides binding, and the class caches nothing anyway. The existing calls into Preconditions probably need a check that they resolve against dagger.internal. Any code that builds this factory with an xi Provider probably needs updating too. A test should confirm two things: each get() resolves a CrashKit again and returns a CrashlyticsHandler, and a null result from the module fails the non-null check.